Tapping the star on the add-ingredient screen marks a food as a favourite, but tapping it again does not remove the favourite. Instead it deletes a day summary that happens to share the food's id. Unstarring should take the food out of favourites and touch nothing else.

In the star-button handler, the unfavourite path has two branches. When the favourite comes from a list, it calls deleteListFavorite with the foodId, which looks right. The other branch calls deleteDaySummaryById with the same foodId, the wrong operation entirely. That is probably a copy-paste slip. As a result the favourite stays in place, and an unrelated day summary with a matching id can be wiped. I'll swap that call for the data accessor's removeFavorite, keeping the same activity, ActivityDataCallback and foodId arguments so the callback handling doesn't change. The list-favourite branch and the starring path stay as they are. It's worth a look at whether anything else calls deleteDaySummaryById with a food id.

The existing IngredientTest already stars a food and checks isPresent for it. I'll extend it to tap the star a second time and assert that isPresent returns false, and rename the test to say it marks and unmarks a favourite.